The names of several game-screen members describe the wrong thing, which makes the puzzle code hard to follow. The list that holds the pieces sitting in the tray is called `pendingTasks`. The touch-state field `previousMode` is what decides whether a drag pans the board. The method `enterZoomMode` actually shows the loading view and exits the level. The names should say what these members really hold and do. Behaviour stays exactly the same.

In this helper, every use of `fragment.pendingTasks` treats it as the tray's contents. `bringToFront` raises each of those pieces above `gameBox`. The layout code walks the list to position pieces inside the box margin. Pieces get inserted at an index after being marked `setInBox(true)` and `IN_BOX`. `getRemainingSpace` and the insert-index clamp use its size. Nothing about "pending tasks" applies here, so I am renaming the field to `boxPieces` on `GameFragment`. That name matches the local variable `JigsawBoardUtils` already uses for the same list. Renaming each local alias instead would leave the confusing field name in place, so I am renaming the field itself.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this helper, `ControlClickListener`, `JigsawBoardUtils`, `RetryCallback`, and the instrumented `GameTest`. Alongside it, `previousMode` becomes `touchMode` in `PieceTouchListener`. `enterZoomMode` becomes `leaveGame`, and the `case 1` comment and the `viewMode` doc change with it. I'll grep for leftover references, including in comments. The existing tests should pass unchanged apart from the new field name. They still assert 24 pieces in the tray and membership after drags in and out of the box.